When a user turns a complaint into a dissent and then opens that dissent from the after-sale list, the detail page does not show the right company under 最终用户 (final user) and 订货用户 (ordering user). Both rows should show the company of the complaint the dissent came from. For complaint C1 that company is 东方汽车制造有限公司. Reviewers rely on these two rows to see whose goods the dissent is about. An empty or wrong name there makes a dissent turned from a complaint look unrelated to its source.

Today the dissent form, ComplainDissentAc, opens with the complaint's uuid. It takes the dissent weight and the requested compensation, and on submit it sends a result carrying dissentComplainWgt and amountCompensation. An existing test already checks those two values. Nothing checks which users the new dissent record names. The detail screen reached from the after-sale list, OtherDetailCanGoAc, puts 最终用户 and 订货用户 at rows 3 and 4 of lv_content. For a dissent turned from a complaint, those rows probably come out blank or hold some other party. The likely cause is that the complaint's company is never carried into the dissent when it is created. That needs a look at the submit path and at whatever stores the dissent.

I would rather fill these fields when the dissent is created, from the complaint it is turned from. The other option is having the detail screen look the complaint up again when it opens. That option ties the detail page to the complaint data, and it would not help any other screen that reads the dissent record. So the record itself should hold its final and ordering user.

The test should go end to end. It fills in and submits the form, then waits for the form to finish. Next it opens SaleAfterAc with isRefresh "2" and reads the bridged rows. The new dissent comes after the seeded ones, so the test takes the last entry and feeds it to the page's webResult. Clicking may start other activities before the detail screen, so the test skips started intents until it finds OtherDetailCanGoAc. It then asserts that rows 3 and 4 both read 东方汽车制造有限公司. Waits that inspect list rows can run before the adapter is set. The similar wait on ExportPreparationAct's lv_prepare also needs an adapter-null guard so it does not fail on timing.